The badges in the trip assignment row, the round-trip badge and the destination-count badge, are called with their arguments in the wrong order. Label, modifier and the trailing composer and flag values don't line up with what TripRouteBadge expects, so the badges can't render their text and test tags. Both badges should show their label and keep their test tag.

Inside TripBadgesRowContent, both TripRouteBadge calls pass 48 and 0 first, then the composer, then the testTag modifier, and the label string last. The other calls in this class use the usual order: content first, then modifier, composer, and the integer flags at the end. stringResource(…, composer, 0) and pluralStringResource(…, composer, 0) are examples. So the badge calls are probably reversed relative to TripRouteBadge's real parameter list of label, modifier, composer, changed flags and default flags.

I'll put both calls in that order: label, the testTag-wrapped companion modifier, composer, 48, 0. The values stay as they are, including the "trip_assign_round_trip_badge" and "trip_assign_destination_count_badge" tags and the plural label built from destinationCount. I still need to check TripRouteBadge's declaration and any other callers, since only this file changes here. A UI test should find each tag and confirm the label text, including the plural wording for one and for several destinations.